The app keeps its own logging helper while a shared common library already provides the same facility. Logging across the app, including the version-update screen, should go through the shared library's logger so there is one logging path to maintain and configure.

VersionMessageActivity logs the installed version in refreshCurrentVersion through the app-local LogUtil.log, formatting the VersionInfo with "CurrentVersion:%s". The same app-local helper is used in DownloadService, StartActivity, the map screens and the broadcast receiver. The common library exposes Logger in com.sj4399.comm.library.utils, and its calls look the same: log, debug, info and error with a tag and message, error also taking the throwable. So switching is an import swap plus a rename at each call site. Keeping LogUtil as a thin forwarder would also work, but it leaves two names for one job. Moving every caller is clearer.

This file only needs its import changed and the single call renamed. The tag and message format stay as they are. I still need to confirm that Logger.log behaves like LogUtil.log, for example whether it filters in release builds. The same sweep covers PrefUtil moving to PreferenceUtils elsewhere. A build check with no remaining LogUtil references is the main thing to verify. Behavior tests add little here.